The change-URL screen's view model no longer fits the core APIs it uses. It builds its own connectivity manager from a global preferences reference that must be set beforehand, and it crashes with a NullPointerException when that reference is empty. It also builds and closes a new DNS resolver on every backup-domain resolve. It should use the app's shared connectivity manager and resolver instead. It should also treat an unknown developer-mode flag as off and missing saved custom URLs as empty. The saved-preferences text should land in the state field the screen now reads.

Right now the view model builds its connectivity manager inside runBlocking by calling the HybridConnectivityManager constructor with AppInitializer.staticPreferencesStorage!!. It ignores the preferencesStorage it was given. The comment on that field warns that the static must be set before construction, or the !! throws. That ordering dependency is fragile, and it means this screen gets a second manager separate from whatever the rest of the app uses. The connectivity check also calls isConnected() as a function and reads .value from the result. The manager now exposes isConnected as a property, so that call has to change too.

I'll take the manager from the class's shared instance accessor, still inside the runBlocking initializer so the field type and blocking behaviour stay as they are. This drops the dependency on the static storage completely. I considered building the manager from the constructor's preferencesStorage. That would avoid the crash, but it would still leave this screen with its own copy that disagrees with the app-wide one about connection state. So the shared instance is the better choice.

The backup-domain resolution has the same pattern. Each call creates a fresh DnsResolverService and closes it in the finally block. I'll use appInitializer.dnsResolver instead, the resolver AppInitializer itself uses. Since it's shared, the finally block must stop closing it. Otherwise one resolve pass would shut down a resolver that AppInitializer depends on. The finally block still has to clear isResolving on both success and failure, and I'll reword its comment so it no longer talks about closing. Once nothing here references DnsResolverService directly, its import goes away.

The storage reads need tightening as well. isDevelopmentModeEnabled() probably returns a nullable Boolean now, so I'll compare it with == true, which makes an unset flag mean dev mode is off. I need the same treatment in displaySavedPreferences, which lives in a separate extension file. The custom backend and Keycloak URLs coming back from storage can be null, but the state fields take strings. Both the init load and the later restore path will use orEmpty(), so a missing value shows as an empty field rather than failing. In displaySavedPreferences, the state field preferencesText is now savedPreferences. Both the normal assignment and the error-message assignment have to move to it. I should also check that nothing else in the project still writes the old field name.

Tests should cover several things. Constructing the view model must not throw when the static preferences storage was never set. A null developer-mode value must give isDeveloperModeEnabled false in both places it's read. Null saved URLs must give empty strings with isUsingCustomUrls still true. Running backup-domain resolution twice in a row must work, and the shared resolver must still be usable by AppInitializer afterwards, with isResolving false after a failed resolve too. Finally, the preferences dump and its error text must both appear in savedPreferences.